Saving a news item whose description is missing makes the insert into the saved-news table fail: binding a null description throws. Items with no description should still save, with an empty description stored, just as items with no source image already do.

Right now the insert into getTableName() binds values.getAsString("desc") straight into slot 2 with bindString. SQLiteStatement.bindString throws on a null argument. So any ContentValues without a description, which probably happens when a feed entry has no summary, aborts the save. The srcimg binding a few lines below already falls back to "" when its value is null. I'll use that same fallback for desc rather than switch to bindNull. Reading code probably expects a non-null string, and an empty value matches how srcimg is stored.

The feed and subscribed-news providers bind desc the same way, so they need the same guard. In the subscribed-news bulk path, the reported count should also drop to zero when the transaction fails. Title, htmlurl and the other bindString calls can still throw on null, and updatetime is still unboxed, so that stays as it is. A test should insert ContentValues with no desc key and check that the row exists with an empty desc.